A space that has a course carries only a `hasCourse` flag, so screens that want to list its lessons have nothing to read. Joining a space from a list also means every caller wires up its own success and error handling. Spaces should expose their course lessons, and joining should be a single call that reports the outcome, shows any failure, and always lets the caller finish up.

Today `SolmeBex` knows whether it has a course through `hasCourse`, but it holds none of the course's content. The new course screen reads `space.courseFeature.items` to build one row per lesson, so the space needs a field typed as `Course<CourseContentTinyData>`. I default it to an empty `Course`, not a nullable value. Spaces without a course, or ones parsed from JSON that lacks the field, then just yield an empty list and callers need no null checks. That is probably fine for Gson, but I still need to check how the field's default survives deserialization. I also need to check that `Course` serializes cleanly, since the space is passed as a Serializable fragment argument.

For joining, `NetworkPresenter.joinSolmeBex` already exists and takes an action and an error consumer. I wrap it in `join(owner, onJoined, onDone)`. `onJoined` runs only on success. `onDone` runs after either outcome, which is where a row would clear its busy state. Failures go to `DialogUtil.showError` before `onDone`, so the error shows in one consistent place. A test should pin three things: `onJoined` then `onDone` on success, the error dialog and then `onDone` on failure, and `onJoined` never running on failure.